Validation of artificial-flow site parameters lets NaN slip through. When a site uses the LogNormal or GEV distribution and its mean, standard deviation, location or scale is NaN (for example, blank or unparsable input), no error message is produced and the data is treated as valid. Such values should be rejected with the existing per-site error messages, just like zero or negative values.

In the LogNormal branch the code flags an error when getLNoMean() or getLNoStdv() is less than or equal to 0. In the GEV branch it does the same for getGEVLoctn() and getGEVScale(). When a check fails it clears norOK or gevOK and appends the matching message (HSPane.LNMnErr, LNSdErr, GLcErr, GScErr) to error[0]. The trouble is floating-point comparison: any ordered comparison with NaN is false, so "NaN <= 0" never fires and a NaN parameter passes as valid.

The fix is to state what is allowed and negate it, so each condition becomes !(x > 0). For ordinary numbers this behaves exactly like the old check, zero and negatives included, and it also catches NaN. Adding a separate Double.isNaN call to each condition would work too, but it is noisier. Positive infinity still passes, which is unchanged. The LogPearson branch above this code probably deserves the same review. Tests should set each of the four parameters to NaN, 0 and a negative value and expect the matching message and a false flag. A positive value should still pass.